Every Robolectric screen test in the shop app repeats the same scaffolding. Each one declares the runner, starts and stops the fake server in its own @Before and @After methods, statically imports a long list of helpers one by one, and spells out Robolectric.buildActivity(...).setup().get() to open a screen. Tests that need a logged-in buyer also repeat the login step. The tests should read as just the behaviour they check. New screen tests should be cheap to write, and the lifecycle should live in one place so it cannot drift between classes.

Right now HomeModelMoreListActivityTest carries @RunWith(RobolectricTestRunner.class). It has its own setUp calling startServer() and its own tearDown calling stopServer(). It statically imports nextStarted, row, text and waitFor from ShopTestSupport. It builds HomeModelMoreListActivity through Robolectric.buildActivity with an explicit intent. The same shape is copied into HomeFragmentTest, GoodsDetailsActivityTest and AddressListActivityTest, and the copies differ in which helpers they pull in, while AddressListActivityTest also logs in as BUYER in its setUp. I'm replacing this with a common base class, TestSupport. It owns the runner annotation and the server lifecycle, and it exposes the helpers as inherited methods, so the static-import lists disappear. It also gets an open(...) that resolves the activity from the intent. The test then no longer names the activity class, and the intent action string already identifies it. open accepts either an Intent or a bare action string, so callers like HomeFragmentTest can pass Intent.ACTION_MAIN directly. A nested TestSupport.AsBuyer covers the classes that also log in as BUYER.

A JUnit rule is the obvious alternative, but it would still leave every helper as a static import. Inheritance lets the tests call waitFor, text and open unqualified. For this file the test body stays the same apart from how the screen is opened. The assertions on rv_classify_list and GoodsListAdapter, and the wait for goods.getItem(2), are unchanged. The old ShopTestSupport probably needs to be folded in or deleted. Intent resolution in open must work for the explicit action strings the tests use.